The view-binding classes, ChildrenDropoutListActivity_ViewBinding among them, do their lookups through an unclear helper, q1.c_2, and its methods a and b. Nobody can tell from these names what a call does or what happens when a view is missing. We want these bindings to use the standard Butter Knife helper calls, so they read clearly and match the library the Unbinder classes already rely on.

Right now ChildrenDropoutListActivity_ViewBinding binds three fields: rv_childrenDropoutList, search_members_edt and tv_no_items. Each one uses q1.c_2.b(source, id, description) to find the view and passes the result into q1.c_2.a(view, id, description, Class) to cast it. Judging by the arguments, b is probably the required-view lookup and a the checked cast. The names say nothing, though, and they tie the bindings to a class whose behaviour needs a look. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView, keeping the same ids, field description strings and target classes.

This file calls the helper fully qualified and has no q1 import. So I'll use fully qualified butterknife.internal.Utils calls here too and not add an import. That keeps the file's style, and I'll match the style of each binding class I touch. The other binding classes (YSRBheema, Caronavirus, Distributed, Arogyasethu and more) need the same change, and any import of q1.c_2 has to go. A test should pin down two things. First, a layout missing one of these ids should fail at bind time with the "field '…'" description. Second, a view of the wrong widget class should also fail at bind time.